The horizontal amount chips row in AmountSelectionContentLambda is drawn by calling `f1.n`, an unclear helper imported from a Jackson deserializer package. The chips should render through a clearly named horizontal lazy list call, as other screens' rows do, so the code is readable and not tied to an unrelated library's internals.

Right now the chips content is built once by AmountChipsRowBuilder, remembered through composerImpl.updateRememberedValue, and then handed to `f1.n` together with chipsModifier, chipsPadding, chipsArrangement, the composer and the flags 24966 and 490. Going by its argument shape (modifier, state, padding, arrangement, alignment, fling behavior, a boolean, a null, the content lambda, then composer and masks), `f1.n` is a LazyRow call. The trouble is that it is reached through a `com.fasterxml.jackson.databind.deser.std` import, which says nothing about what it does.

I will point the call at ComposeLibraryCalls.LazyRow in core_compose_ui.utils, the same call the payment options, user stories, setup details and daily investment rows are moving to. Then I can drop the `f1` import. The argument list and the 24966/490 masks stay exactly as they are, so layout and recomposition skipping should not change. A check should confirm that ComposeLibraryCalls.LazyRow keeps `f1.n`'s parameter order and default-mask handling. A UI test should pin down that the chips still show with the same padding and spacing, and that a chip tap still reaches the fragment and uiState.